The item-serialization code that rebuilds a stored item from config uses needlessly verbose forms when creating its enchantment map and entries, and the same kind of clutter shows up in other files. I want these spots simplified so the code reads cleanly and IDE warnings go away. Saved items must load exactly as before.

When CardboardBox is built from a config section, it creates the enchants map with the fully qualified type CardboardBox.CardboardEnchantment. Each "<id>_<level>" string is split on "_", and its entry is made with this.new CardboardEnchantment(...). The this.new form means CardboardEnchantment is an inner class. Code already inside an instance of CardboardBox, which the use of this.displayname shows this is, gets the enclosing instance implicitly. So a plain new CardboardEnchantment(...) does the same thing, and the simple type name is enough inside the outer class. Neither change alters behaviour, and the parsing of the id and level stays the same.

This is a clarity cleanup, not a fix. I'm also dropping the redundant Player casts in Main. getName is already on the sender, and containsKey takes any object. A test should load a saved box with several enchantments and check that the ids and levels come back unchanged.